MetricsDataConvertor throws a NullPointerException in two cases: when a metric value is missing, and when no business oids are requested. In those cases the conversion should finish and fall back to zeros or empty results instead of crashing the metrics output.

Right now the value formatting calls value.isNumber() before anything checks value for null. The branch inside it already guards with value == null ? 0.0f, so a null was clearly expected but is dereferenced first. I want a null value to skip the number branch. Since null is not an instance of FLOATS either, it should then land in whatever path handles the other types, which the comment says report 0. I still need to check that path to be sure. The ternary inside becomes redundant, but it does no harm.

In the business-oid aggregation, Arrays.binarySearch(oids, ...) and oids.length both throw when oids is null. Guarding the match with oids != null means nothing is counted into map or tot. Setting cnt to 0 skips the loop that fills in noData, so a null oids array gives an empty map rather than an exception. Tests should cover a null metric value producing 0, and a null oids array producing no entries and no exception.